The recycler fragment base class no longer fits the framework it sits on. The presenter, recycler component and host interface now work with page data models, a refresh-result listener for load-more, readable refresh-layout enable methods, and a host that exposes its activity, a selector and a router. The fragment still uses the old item type, listener, short refresh calls and host method names, so it no longer builds. It should match the new contract, let each concrete page supply its own selector and optional click router, and otherwise keep behaving as it does now.

Today HCRXFragment builds its RecyclerSectionPresenter from getModuleContext(), takes ItemData in addItemData and removeItemData, and registers a LoadMoreListener for load-more. It switches refresh and load-more on through the short refresh-layout methods i and k, and answers the host contract through getHostActivity. Around it, the presenter now calls host.getActivity2() and works with ComponentModel and PageDataModel. The recycler component's setOnRefreshListener now takes a TaskResultListener and its setOnLoadMoreListener a RefreshResultListener. The refresh layout is now typed as RefreshEvent. So the fragment is out of step with its collaborators in several places at once.

Most of this is a direct rename. PageDataModel replaces ItemData in the two item methods, and the early return while getActivity() is null stays. RefreshResultListener replaces LoadMoreListener, and its onResult still just calls onLoadMore(). setEnableRefresh and setEnableLoadMore replace i and k, with isRefreshEnabled() and isLoadMoreEnabled() still read only once inside setupRefreshLayout. getHostActivity becomes getActivity2, still returning getActivity(), which can be null while detached. The imports have to follow: ItemData and LoadMoreListener go, and BaseSelector, PageDataModel, RefreshResultListener and RouteHandler come in.

The real design choice is what feeds the presenter. It now wants a BaseSelector, and the host interface also asks for a RouteHandler through getDelegate and getRouter. I could have each concrete fragment override those two getters. But that would push caching and construction into every subclass, and the presenter is built inside setupModules, so the selector must exist by then. Instead I'll give the base class two public fields and an abstract createSelector(). getDelegate() lazily creates the selector on first use and reuses it, so every page must say how its data becomes list items. Routing is optional, so createRouteHandler() defaults to null and getRouter() caches whatever it returns. HCRXActivity makes the same getDelegate() call when building its presenter. It probably gets that method from its own base or host side, but that still needs a look.

There are two edge cases. If createRouteHandler() returns null, the null check in getRouter() is true every time, so the factory runs again on each call. That is harmless for the default but worth knowing if a subclass does real work there. Also, setupModules calls getDelegate() while building the presenter, so createSelector() runs during view setup. A subclass must be able to build its selector at that point, before any of its own later initialisation. The header-position argument to the presenter keeps its dependency on isHeaderAtBottom(). Subclasses such as HCRXHomeFragment need their own updates to the new header, listener and binding names. Any other HCRXFragment subclass must now implement createSelector().

A test should check three things. The selector is created exactly once across repeated getDelegate() calls. The same instance is handed to the presenter. getRouter() returns null by default and a cached instance when overridden. It should also confirm that the refresh and load-more listeners still reach onRefresh() and onLoadMore(), that the two enable flags land on the refresh layout, and that addItemData and removeItemData do nothing while detached.